The navigation middleware for the selection-goods widget no longer fits the current widget and goods-details APIs. It still takes the old unparameterised GoodsWidgetEffect stream and returns Flow<Any>, so the widget store cannot plug it in as a typed middleware. It also reads screen-context values as properties and passes goods-details arguments under parameter names the API no longer uses. Please bring it in line with the other goods widgets. Tapping a product in a selection-goods widget should still open goods details with the same position, local goods, action analytics, marketing place and widget identifiers as before.

Today this middleware takes a Flow of plain GoodsWidgetEffect and a Flow of the selection-goods state, and returns Flow<Any>. It keeps only GoodsWidgetEffect.Navigation effects and uses flatMapLatest, so a newer navigation cancels an older one still running. It reads one state snapshot with take(1) and looks up the tapped goods, returning early if the index is negative. It then builds GoodsDetailsArguments and calls router.navigate with OpenGoodsDetails. Errors are caught with runCatching and logged, so one failure does not end the stream. The inner flow never emits. This middleware exists for its side effect only.

The trouble is that the surrounding contracts have moved. GoodsWidgetEffect is now generic over the widget type and a strategy-specific effect. The recommendation-feed, purchased and featured middlewares are being moved to GoodsWidgetEffect<Widget, SpecificEffect> in the same way. The purchased one even implements a Middleware interface whose output is that same effect type. CmsScreenContext now exposes actionId(), actionName(), pageVisitSource() and goodsActionPlace() as functions, not properties. The goods-details API renamed its parameters: ActionAnalytics takes id and name. OpenGoodsDetails takes arguments. create takes sourcePosition, allPreviousLocalGoods, actionPlace, widgetId and goodsCollectionId. The extension toAnalyticsForGoodsDetailsMarketingActionPlace is also called here but never imported, so it has to be imported from the goods_action analytics package.

I will parameterise the input and output as GoodsWidgetEffect<CmsConstructorWidget.SelectionGoods, SelectionGoodsSpecificEffect>. This matches the sibling strategies. I could leave the output as Flow<Any>, which the featured-goods middleware still does. But a typed output lets the store compose this middleware without casts. The middleware emits nothing, so the narrower type costs nothing at runtime. I will annotate the inner builder as flow<Unit>. Otherwise its element type is inferred from the new outer expected type, and the early return@flow and the runCatching body would get tangled in that inference. I still need to check that the end of the chain converts the empty Unit flow to the declared output. The emptyFlatMap import suggests that is how it already works.

For the action id, the old code did actionId?.toInt()?.toString(). Now I call actionId()?.toString(), which probably returns a numeric id already. I need to check its return type so the string reaching analytics has the same form as before, for example "42" and not "42.0". A null id must still mean no ActionAnalytics at all. A missing action name must still become an empty string. The widgetId argument is now a String, so content.relationId gets toString(). I should confirm how a null or default relationId renders before shipping this. collectionId moves to goodsCollectionId unchanged, and localGoods moves to allPreviousLocalGoods unchanged.

Everything else stays the same: the flatMapLatest cancellation, take(1) on state, the negative-index early return and the logging of failures. The other goods-strategy middlewares need the same treatment alongside this one. The factory or store that builds the selection-goods middleware chain needs a look so its declared middleware types accept the new signature.

A test should pin down the navigation path. It should emit a Navigation effect against a state holding known goods, then check that the router gets one OpenGoodsDetails. The arguments should carry the expected sourcePosition, local goods, carousel fields, listing name, recommendation id, stringified widget id and collection id. The test should also check that ActionAnalytics is absent when actionId() is null, and that its name is empty when actionName() is null. It should check that an unknown goods id leads to no navigation. A throwing router should be logged without ending the stream. Two quick effects in a row should navigate only for the latest when the first is still suspended.